The emote wheel's slot buttons use their own hard-coded ARGB colours for the panel background and label text. The rest of the screen already uses the shared Clay theme, for example ClayTheme.MUTED for the hint. So the wheel looks out of step whenever the theme palette is adjusted. The slot panels and labels should take their normal and hover colours from the theme, so the wheel matches the rest of the UI.

In EmoteWheelScreen, each slot draws a 180×44 panel through ClayTheme.panel. The fill is 0xFF20232D when hovered and 0xFF101116 otherwise. The label goes through ClayTheme.trim in 0xFFD6DEE8 when hovered and 0xFFE9EDF5 otherwise. The hint in the middle of the wheel already uses ClayTheme.MUTED. That makes the slot literals the odd ones out: they don't follow the palette, and the two text colours are so close that hover barely shows on the label.

I'll switch the panel to the theme's SURFACE for hover and BG for idle. For the label I'll use ACCENT on hover and TEXT normally, which also gives hover a clearly visible text change. I'd rather lean on the existing theme names than add new constants just for this screen, since the point is to share the palette. I still need to check that ClayTheme really defines SURFACE, BG, ACCENT and TEXT as ints with alpha, and that the values behind them look right here. The hit test, slot layout, label lookup and the " · Shop" suffix stay untouched. Any check should confirm that hovered and idle slots show the theme colours, and that selected still follows the hover.